Several test classes each carry their own private copies of the same helpers, and the copies have begun to drift. ChatMessageTest has its own string lookup, message sending and frame-stepping wait, all mirroring ChatTest. ProfileEditTest has its own popup-menu picker, and MoreSettingsTest has its own row opener and switch finder. When one copy is fixed, the others stay as they were. The test suite should have one shared version of each helper, so that every test drives the app the same way and a fix reaches all of them.

ChatMessageTest has private string(int), send(ChatActivity, String) and framesUntil(BooleanSupplier). ChatTest already has all three, but there they are private. The two send bodies look the same: set the message text, dispatch a down and an up touch on the send button, then idle the main looper. The framesUntil copies match in shape too: up to 150 turns of idling 100 ms and sleeping 50 ms until the condition holds. The ChatMessageTest copy also does a final 20 ms idle, and I still need to check whether ChatTest's version ends the same way. I'll make ChatTest's three helpers package-private, delete the copies in ChatMessageTest, and use static imports. Both classes are in the chat package, so package-private access is enough and nothing becomes public.

The same situation exists elsewhere. ProfileEditTest's pickFromPopup idles the looper after invoking the item, but ProfileTest's copy does not. To keep ProfileEditTest behaving as before, the shared one in ProfileTest has to gain that idle before it returns. MoreSettingsTest has its own open and switchOf. SettingsTest's openRow returns an ActivityController rather than the activity, so callers in MoreSettingsTest will call .get() on the result. Its switchOf looks identical.

After this cleanup, ChatMessageTest's imports for BooleanSupplier, Duration, MotionEvent, SystemClock, EditText and RuntimeEnvironment may be unused, and I should prune whichever ones are. No new test is needed. The existing chat, profile and settings tests have to pass unchanged; that shows the shared helpers behave like the copies did, especially the looper idle now added to the popup pick.